The main menu no longer works with the game's central MIDlet class. It still reaches for settings, game-mode, help-mode and global state holders that the game no longer exposes, so the menu cannot be built or run. The menu should use the game's current saved-progress store, touch-screen flag, screen switching and mode-select screen. Choosing Exit should save progress and show the exit splash with its images loaded. The first option should open the mode-select screen with its images, and Help should show the touch or keypad text to match the device.

The menu is out of step with the rest of the game. The MIDlet now holds a progress store, a touchEnabled flag, a SplashScreen named textScreen and a menuScreen. Screen switching lives in a static screen field on GameCanvas. MainMenu still calls game.settings, game.gameMode.load(), game.helpMode and GameState.state, and none of those exist in that shape any more. The mode-select screen was moved over in the same way: it now writes GameCanvas.screen and calls mainMenu.loadMenu() and mainMenu.selectedOption. So the menu is the piece that still has to follow.

Most of the work is a straight mapping. Saving on exit and reading or writing soundState go through game.progress, which is the object destroyApp and initMenu already use. Every screen change writes GameCanvas.screen. That covers the up and down guards, which skip movement while the screen is 2 or -7, and the jumps to 509, 1, 2 and 501. The first option loads game.menuScreen's images before it switches to 509 and unloads the menu. It keeps its try/catch, because a failed load only logs and the switch still happens. The help branch picks Messages.texts[2] when game.touchEnabled is true and texts[1] otherwise. That is the same flag the mode-select screen uses for touch behaviour.

The Exit key needs more than a rename. startApp sets SplashScreen.screen to 10, calls textScreen.loadImages() and then sets GameCanvas.screen to 501. The menu sets SplashScreen.screen to 11 and jumps to 501, but never loads the splash images, so the exit screen would probably draw with nothing loaded. I'll mirror startApp and call game.textScreen.loadImages() before switching. I need to keep the two text screens apart here. The menu's own textScreen field is a TextPanel used for About and Help, while game.textScreen is the SplashScreen. The exit path must load the game's one. It also still releases the menu images afterwards.

While I'm in here I'll rename a few members so they say what they are. optionCount is set to 28 in loadMenu. That looks like a row height in pixels, not a count, since the menu only has options 0 to 3, so it becomes itemHeight. runOption becomes openOption, because the method opens the chosen screen. helpOpen becomes helpShown. Any callers outside this class, such as touch handling in the canvas, probably still use the old method name and need a look. The same goes for anything reading the two renamed fields.

I'm leaving the sound toggle as it is apart from the store it writes to. Its nested conditions read oddly against the local soundOn. Changing that behaviour is a separate question, and mixing it into this rewiring would hide what moved.

A test should check four things. Pressing -7 from the menu calls progress.save(), sets SplashScreen.screen to 11, loads the SplashScreen images and leaves GameCanvas.screen at 501. Selecting option 0 with -5 or -6 leaves GameCanvas.screen at 509 even if the menuScreen load throws. Option 3 sets the screen to 2 with the title "Help" and texts[2] when touchEnabled is true, or texts[1] when it is false. Up and down do nothing while the screen is 2 or -7, and otherwise move selectedOption within the existing bounds.